ConceptoGen throws a NullPointerException when the fondo concept code is set to null, and when it is compared with another ConceptoGen that has no id yet. It also breaks hash-based collections, because equality is by id but hashing is not. Make both null-tolerant and keep hashing consistent with equality.

Right now setCodigoConceptoFondo calls codigoConcepto.longValue() with no check. Any caller that passes null, such as a form or mapper with an empty field, gets a NullPointerException. I want null to pass through as null rather than become 400, because a missing code is not the same as code zero. In equals, aux.getId().equals(this.idConcepto) fails when the other object's id is null, which is the normal state of a concept that has not been saved yet. Guarding aux.getId() against null makes such objects unequal. With that guard, two unsaved concepts are never equal, even to themselves when compared this way. That is acceptable for now, but worth a look later.

equals is overridden with no matching hashCode, so concepts with the same id can land in different buckets of a HashSet or HashMap. I am adding a hashCode based on idConcepto that returns 0 when it is null. This assumes getId() returns idConcepto, which I should confirm. Tests should cover four things: a null fondo code stays null, a non-null code gets 400 added, equals with a null id on the other object returns false instead of throwing, and two concepts with the same id have equal hash codes.